The social feed's post-of-the-day wrapper works with untyped resolvables. It returns `Any?` and casts the wrapped result to a concrete post at runtime, so a wrong payload only fails as a ClassCastException when the feed loads. The wrapper should state in its types that it takes a resolvable of concrete posts and yields the plain post. Mistakes should then surface at compile time and match the typed feed items the adapter now uses.

Today `ResolvableWrapper` implements the raw `Resolvable`. It wraps another raw `Resolvable`, and `resolve()` casts its result to `ConcretePost?` before calling `payload()`. A null stays null, and any other non-concrete result throws ClassCastException. `toUriOrResolve()` returns `Either<Uri, Any?>` and always takes the Right branch, because `toUri()` is null. `Resolvable` is becoming generic, and the feed items now expose `Resolvable<Post>`, so this wrapper no longer type-checks as it stands. I could keep the cast and only adjust the signatures. That would keep the runtime failure, though. Typing the inner resolvable as `Resolvable<ConcretePost>` and the wrapper as `Resolvable<Post>` lets the compiler do the work. The result becomes `resolvable.resolve()?.post`, which reads the post off the concrete post the way `BaseFeedVariety.decorate` does, with no cast and no ClassCastException case.

The factory's `createViewHolder` signature now takes `FeedItem.FeedItemViewType`, so I also import that type here, and `Post` for the wrapper's new type. The null handling stays the same: a null inner result still gives null. Whoever constructs the wrapper probably needs a look, since it must now pass a typed resolvable. A test should pin that the wrapper returns the inner concrete post's `post` and passes through null. It should also check that `toUriOrResolve()` always gives Right with that value.